The My Drafts screen can misbehave. When the draft request fails to parse, nothing is reported to the screen. When there is no data, the "no data" view appears but the old list stays visible on top. The loaded result also needs to reach the UI reliably.

Right now the network thread parses the response with JsonHelper.getMydraft and writes it straight into the mydraftEntity field. It then sends an empty message 1, and the handler calls initView, which reads that field on the main thread. The field is written on one thread and read on another with no hand-off, so the UI may see a stale or half-swapped value. This is worse if a refresh starts while a previous result is being shown. Instead I'll parse into a local entity and send it as the message's obj with obtainMessage(1, entity). The handler assigns mydraftEntity on the main thread just before initView, so only the UI thread touches the field.

The branch where the entity is null or its result isn't 1 is currently empty, so a bad response leaves the screen stuck. I'll send message 0 there. I still need to check what the handler does for 0; it may fall through without hiding the loading view. For case 2 I'll also set list to GONE so the empty state isn't covered. A test should check that a valid response renders the list, a null or failed parse reaches the handler, and an empty result shows only nodata.